The mod is adding GeckoLib-animated content, such as entities or items with keyframe animations, but GeckoLib is never set up when the mod starts. Its animated models cannot load or play. GeckoLib needs to be ready before any of the mod's content is registered.

The OtherworldmodMod constructor runs first when Forge loads the mod. It calls OtherworldmodModTabs.load() and then attaches the registers to the mod event bus. Nothing in it starts GeckoLib, so the animated renderers and models that come in with the other files would depend on a library that never initialised. I plan to call GeckoLib.initialize() as the very first statement of the constructor. That puts it ahead of the tab loading and all bus registration, so GeckoLib is set up before any entity, item or renderer that uses it gets touched. I am not putting it in a setup event listener, because by then registration may already have happened.

The build file and mods.toml probably also need the GeckoLib dependency declared, and that still needs a look. One thing to check: it is unclear whether initialize() is safe to call on a dedicated server, so a server launch should be confirmed. A test should show that the mod loads with GeckoLib present and that an animated model renders in game.